The Robolectric tests that start the whole app (FlowApplication in its own sandbox) are mixed in with the plain unit tests. Nothing marks them, so they can't be run or left out as a group. We need to pick them out, for example to run them separately from the fast tests.

Today this push test is like the other tests that boot the full app. It runs under RobolectricTestRunner with native graphics and a Config naming FlowApplication as the application. Nothing sets it apart from tests that don't start the app. The only thing these tests have in common is that annotation set, and a build can't easily filter on that. A JUnit category can be filtered on, and it lets JUnit and Gradle include or exclude the tests with no change to how they run. Renaming them or moving them into a separate source set would also work, but both disturb far more code.

So I tag the class with @Category(AppProcess.class) and import the Category annotation and the AppProcess marker from com.tencent.wecarflow. I apply the same tag to every other test that starts the app. That includes the launcher widget test, even though its Config has no qualifiers, because it still starts FlowApplication. Tests already in com.tencent.wecarflow need only the Category import. The marker interface has to exist. The Gradle test task will probably need its include and exclude rules set up, and I still need to check whether any other app-starting test has been missed. Tagging has no effect on the assertions, so the check is that the filtered run selects exactly these classes.